Two problems with playing from the player list. Once the list is re-sorted, tapping the entry that is already playing or paused does not pause or resume it in place the way a second tap should. Playback also depends on the screen staying alive, so it stops when the app is left. The playing entry should toggle wherever it now sits in the list, and playback should continue after the activity is gone.

Today `workPlay` compares the fragment's list with `service.servicePlayList`. If they differ, it hands the new list over with `serviceSetPlayList`, then calls `servicePlayerStart(index)`. Calling the same index again pauses or resumes, but after a re-sort the lists no longer match. The tapped entry's new index is then handed over with a fresh list, so it is probably treated as a new start rather than a toggle. The fix is to check identity by path, not by index. If `servicePlayingPath` is the tapped entry and the service's own list contains it, I call `servicePlayerStart` with that path's index in the service's list and leave the list alone. That keeps the toggle in the service's terms. Otherwise I keep the old flow. Remapping indexes inside the adapter would be the alternative, but it would duplicate state the service already owns. The saved `PLAYER_SELECTED_INDEX` still records the tapped index.

For the second problem, the service is only bound, so its lifetime follows the fragment. Before playing, I start it with an intent carrying `PCM.ACTION.PLAY` so it survives unbinding. The recorder screen's `onDestroyView` probably needs its status check moved before the unbind, so an idle service still stops itself once the app is left. Tests should cover three things: after destroying the activity mid-playback, the service is still present and the status holds; after re-sorting, tapping the moved playing entry pauses it near the same position; and a finished recording followed by leaving the app leaves no service running.